Stores kept offline come back missing most of their details. After a store is saved and read back, its floor name, LUC, segment, phone, e-mail, site, WhatsApp, table-reservation id, showcase URL and the showcase, menu, promotion and coupon flags are all gone. Because of this, the store list cannot group stores by category, and the floor grouping can only show a floor number, not its name. A store read from the offline copy should carry the same details it had when it came from the server.

Right now the DAO's cursor-to-Loja mapping stops at idPiso, at column 10, and the ContentValues builder stops at "id_piso". Everything else that Loja parses from JSON is dropped when the store is saved. The list fragment reads stores only through LojasDao. So a segment-based "by category" order would find segmento null every time, and a by-floor order has no floor name to show. That is the cause.

I'll store the first floor's name in a "piso" column. On read I'll rebuild a one-item pisos list from it, using idPiso as the floor's id. That is enough for the list, which places a store by its first floor. Saving every floor would need a separate table, and nothing in the lists uses more than the first one. If the name is null, pisos stays null. If pisos is null or empty, the stored name is null. The new strings map one to one to columns from luc through url_vitrine. The four flags are stored as 1 or 0 and read back as "== 1".

The reads use fixed indexes 11 to 23. The table definition and the query behind this cursor must give exactly that column order, which probably means a schema change and a database version bump with an upgrade path. That still needs a look. A test should save a Loja with all these fields set, including a floor name, load it back, and check that each value survives. It should also cover a store with no floors, and confirm that grouping by segment and by floor gives the expected sections.